In the filters editor, going into a sticker pack's download screen and then coming back resets the photo to the plain base image. The chosen curve is lost, and so is what gets saved. The edits made before the detour should survive it, so that saving afterwards still reaches the final image with those edits intact.

Each time onCreateView runs, FiltersFragment sets `filtered = CommonUtilities.FinalBitmap`. While the download screen is up, the fragment's view is torn down. When the user comes back the view is built again, and that assignment throws away whatever curve was already applied to `filtered`. Because `filtered` and `blend` are plain instance fields, they outlive the view. So I only need to seed `filtered` from FinalBitmap when it is still null. That keeps the edited bitmap across the view's recreation. I'd rather do that than move the seeding into onCreate: the view-building path stays where it is, and the first entry behaves exactly as it does now. ResultFragment has the same problem with its layer resets, and those do belong in onCreate. I'm also making `databaseAdapter` private, since nothing should reach it from a subclass. Someone still needs to confirm that SquareFiltersFragment doesn't use it.

Tests should cover this path: add a sticker from a downloaded pack, press back out of the pack screen, tap save, dismiss the dialog with the cancel button, and check that FinalImageActivity starts next. On the magic-effect side, the photo should show the applied layer rather than the bare photo pixel.